Paging through a chat's history from a given message is unreliable when several messages share the same creation time. At the page boundary such messages can show up twice or be skipped. Loading older or newer messages relative to an offset message should follow one stable, total order, so that clients never lose or repeat messages while scrolling.

For the offset path, the repository offers only `findByChatIdAndCreatedAtGreaterThanEqual`, which compares on `createdAt` alone. When messages tie on the timestamp, the boundary around the offset message is ambiguous: a ">=" keeps the ties, and a plain ">" would drop them. Either way the caller cannot tell which of the tied messages it has already returned. The fix is to compare the tuple (createdAt, id): strictly earlier timestamp, or the same timestamp with a smaller id. The "after" direction mirrors this. A derived method name cannot express that grouped OR cleanly, so I write explicit JPQL queries.

The ordering itself still comes from the `Pageable`. Callers in the service must sort by createdAt and then by id, descending for "before" and ascending for "after", and that needs a look. The comparisons are strict, so the offset message is excluded and `includeOffsetMessage` has to be handled separately. A test should create several messages with identical timestamps, page in both directions with a small limit, and assert that there are no duplicates or gaps.